RequestSender hands each request outcome to its callbacks on the background io thread it ran on. Those callbacks reach the screens' listeners, which need to run on the main thread. Outcomes should be delivered on the main thread. Dropping outcomes while disabled or after release still applies.

Right now `subscribe` subscribes the results on `executor.ioScheduler` and consumes them straight away. So the Consumer, including its `enabled` check and both `ResultCallback3` calls, runs on that io thread. The class doc says this outright: the callbacks run "on that background thread". Those callbacks notify screen listeners, and UI work from a background thread is wrong on Android. The work itself should stay on io. Only delivery needs to move, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and update the class doc to say callbacks arrive on the main thread.

I'd rather fix this once here than make every callback post to the main looper itself. That would be easy to forget at each call site. The `enabled` check now runs on the main thread too, at delivery time. So a release or disable that happens between the io result and main-thread delivery still drops the outcome, which is what we want. The error path probably goes through the same chain and also lands on main, but I should check. A test should assert that the callbacks fire on the main looper, and that nothing is delivered after `release()`.